On the health check-in plan screen, reminders from an earlier save attempt stick around. Say a user turns on the step reminder and taps save while the network is down, so the save fails. Then the network comes back, the user turns the reminder off and saves again. That save succeeds, but an alarm for the step reminder still gets scheduled. A reminder the user has switched off should never fire. The successful save should set only the reminders that are on at that moment.

The save button on the title bar (the ivMenu click listener in HealthCheckInPlanSetActivity) builds the plan from HealthCheckInTaskType.taskArray() and adds reminder entries to remindTask as it goes. Nothing resets remindTask before that. When a save fails, the entries from that attempt stay in the collection, and the next tap adds more on top. So on the later successful save, alarms are probably scheduled from everything collected so far, including the step reminder the user has since turned off. I plan to clear remindTask at the very start of the click handler, so each save begins from only the current switch states. I could instead clear it on the failure path, but then any other early exit or retry would still leak entries. Resetting at the point where the collection is built covers every case. It's worth checking whether anything reads remindTask between saves and relies on it building up. I expect nothing does.

The test reproduces the exact sequence. The user signs in and turns on the wake step switch. The base URL is pointed at a port that was just freed, so nothing is listening there, and the user saves. The test waits until getSaveHealthPlanResult holds a value. Then it restores the real server, turns the switch off, saves again, and waits for the activity to finish. It then asserts that AlarmManager has zero scheduled alarms.